The desktop view code in ODeskTopView is full of explicit casts on values that already come out of generically typed collections. Examples are casts to OAppAreaPanel on panels fetched from the desktop model, to Desktopicon on a panel index's icons, and to Shortcut on shortcut entries. These casts are noise. They can trigger redundant-cast warnings, and they make the code look as though the collections were raw. I want these redundant casts cleaned up so the code reads clearly and compiles without those warnings. Desktop layout, icons and shortcuts must behave exactly as they do now.

In ODeskTopView, the setup code gets elements from this.deskTopModel.getPanelAppPane(), from panelIndex.getDesktopicon() and from shortcuts.getShortcut(), and casts each one to OAppAreaPanel, Desktopicon or Shortcut. This happens when panels are added to the desktop pane with an Integer constraint of -i, when the first panel's bounds are set from the PanelIndex, when icons and their shortcuts are walked, and when panel 0 is fetched before its three areas are laid out. These accessors probably already return parameterized lists of exactly those types, which makes every cast redundant. I still need to confirm each accessor's declared return type. If any of them returns a raw List or a list of a supertype, dropping the cast breaks compilation.

The fix is simply to drop the casts and rely on the element type the list already declares. The code also suggests an alternative: change the loops to enhanced for-loops. I'm not doing that, because the loop index i is used both as the layering constraint and by the comments that describe panel ordering, and the icon loop depends on indices inside a try block. Keeping the index-based loops keeps this change purely cosmetic. I'm also leaving the new Integer(-i) boxing alone, since it is a different concern.

Removing a cast can't change runtime behaviour when the static type already matches. The compiler still checks assignments, and a wrong element type would fail in the same place it does today. The one visible difference is in the setBounds call. It now resolves against the declared element type, and that should be the same OAppAreaPanel. No other file needs to change. The check here is a clean compile with no redundant-cast warnings in this class. A smoke test should confirm that the desktop still shows its panels, icons and matching shortcuts as before.